When I send a picture in a chat, the row that appears while it uploads does not behave like my picture. The message is stored as a file message before it is sent, so its pending row is not drawn as the picture, and the upload percent can be lost whenever the chat's rows are read again. I want the pending row to show on my side as the picture from its local file, with its current upload percent. Once the send finishes, the same picture should appear as the normal sent image row, with no leftover pending row.

Today a type 4 picture is turned into type 8 in FileShareQueueThread before dispatchBeforeSend, so the cache records it as a file message, and its param says nothing about the local picture. The pending row therefore has no local file, type or size to draw from. On the ChatActivity side, the upload receiver only updates an ImageMsgEntity that is already among the provider's items. ChatActivity also calls load() straight after sendMessage, which is probably before the pending item has been stored. Any later reload builds fresh entities, so a percent that arrived earlier is dropped.

My plan is to keep the type 8 conversion and, for non-traceless pictures, rewrite the param with oriPath, ftype (keeping any existing value, otherwise 1) and size taken from the file's length. An empty param is treated as an empty JSON object, and on a JSON error the original param is kept. The comment says oriPath stays off the server, but I still need to check that the outgoing request really leaves it out. I prefer this to adding a new message type, because the cache and holders already read these fields.

In ChatActivity I record every progress broadcast in a map keyed by msgId and apply it to matching ImageMsgEntity rows when load() finishes. That way a percent that arrives before the row is read, or across a reload, is not lost. I drop the load() after sendMessage and reload on GroupMessagesEvent for this groupId instead. NewMsgFragment subscribes to the same event, registers and unregisters with the view, and reads its rows on the store executor so the conversation list follows messages being sent. The event class and the points where it is posted live in other files that still need a look.

The test writes a real 300×200 PNG to the cache dir, opens the chat, and blocks the background executor with a latch so the send result cannot land. It then sends a type 4 item and waits until the server holds three messages and the m-up row has percent 100. At that point it checks the pending row's localPath, status 3, and isLeftShow false, and that circle_progress is GONE. After releasing the latch, m-up must disappear and the server's msgId must sit at position 2 with an ImageMsgHolder.